The simulation fallbacks in the customer-service component compare against a bare position number and pass a bare dialog-type number, so it is unclear what each value means or whether it matches what the dialog expects. Readers need these values to say what they mean, like elsewhere.

When csComponent is null, the customer-service entry point falls back to a simulation. If the params position equals 3 and UploadServer.vipUrl is not empty, it opens CsVipDialog. Otherwise it opens a SimulateDialog with type 10 that lists the submitted params. Both 3 and 10 are bare numbers. Nothing at the call site says that 3 is the SVIP position or that 10 is the customer-service dialog type. If anyone renumbers the types inside SimulateDialog, this call can silently pick the wrong branch.

The same cleanup is going on in the user and payment components. They are moving to named SimulateDialog and ConstantUtil values. So I compare against CustomerServiceParams.POSITION_SVIP and pass SimulateDialog.TYPE_CUSTOMER_SERVICE. Behaviour must stay the same: the constants have to hold the same 3 and 10 values. I still need to check that those constants exist with those values. A test should pin down that position 3 with a vipUrl still opens the VIP dialog, and that every other case still opens the info dialog.